The media store loader builds its items and runs its keyword search through helper calls with cryptic names: one wraps the single audio resource in a list, and another checks whether a lowercased title, artist, album or file name contains the keyword. Nobody reading the file can tell what these helpers do without looking them up. I want these spots to use the well-known Kotlin standard library calls that the other files in this cleanup already use. Search results and the item resources must stay exactly as they are.

Today, when a row becomes a `ContentItem`, its resources are set through `t0.h_2.h` on an array holding one `AudioResource`, whose first value is parsed from the duration column by `parseId` and whose protocol info is null. In the keyword search, each field is lowercased with `Locale.ENGLISH`. Then `I0.g_2.s(haystack, needle, false, 2, null)` runs, first on the title and then on artist, album and file name, stopping once `matchFound` is true. The trailing `2, null` looks like the default-argument calling form, where the mask marks `ignoreCase` as left at its default. What these names mean is unclear from the call sites alone, and that is the reason for the work.

Other files in the same cleanup already use `kotlin.text.StringsKt.contains` and `kotlin.collections.CollectionsKt`, so I match them. For the substring test I call the plain `StringsKt.contains(CharSequence, CharSequence, boolean)` overload and pass `false` explicitly, not the default-argument form. Both fields are already lowercased with the same fixed locale, so a case-sensitive compare gives the same result as before. For the resources I use `mutableListOf` on the one-element array. That the old helper built a mutable list is only my inference, and I should confirm that `setResources` and any code that later adds to the list still accept it. I write fully qualified names inline because the file's imports are not part of this edit, and I still need to check whether imports are cleaner here.

A test should check that a keyword found only in the artist, album or file name still matches. Mixed-case input should match case-insensitively through the lowercasing. A keyword found in no field should not match. It should also check that a loaded item carries exactly one `AudioResource` whose value comes from the duration column.